The generated GraphQL enum types, PDA_ExitClickOrigin among them, build their entries from an unclear enums helper and implement an EnumType that is not Apollo's. They should use the standard Kotlin enum-entries API and Apollo's EnumType so they match the rest of the generated schema code.

Right now PDA_ExitClickOrigin keeps its constants in a static $ENTRIES field. That field is typed EnumEntryList and filled by calling a_2.a(values()) from kotlin.enums. The enum also imports its EnumType from a package simply named adapters. Neither name says what it is. Its sibling generated enums, such as MAG_Store, CountryCode and MAG_SearchSortType, have the same pattern. That leaves all of them tied to helpers nobody can identify.

The fix is to point them at the real APIs. EnumType should come from com.apollographql.apollo3.api, and $ENTRIES should be an EnumEntries built with EnumEntriesKt.enumEntries(values()). Wrapping a local copy is not an option, because it would only keep the confusion. The rest stays put: the rawValue field, the Companion, the list that leaves out UNKNOWN__, and the util.Lists import. Every enum in the package has to change together. Other files still need checking for any leftover uses of EnumEntryList or a_2. A test should check that the entries keep declaration order and still include UNKNOWN__.